The recovery wizard checks object types against bare numbers: -1 for the whole database, 0 for a tablespace and 1 for a table. Recovery path types and follow-up actions are bare numbers too. The meaning is kept only in scattered comments, so it is easy to misread or to get wrong when the code changes. These checks should read in terms of what they mean, consistently across the UI code.

In this method, the log-file search branches on getObjectType()==-1, which scans every tablespace ID from getAllTids. It then branches on ==0, which calls getLogFilesByTablespace for one tablespace. Any other value falls to the else branch. The comment above the first branch explains -1, but nothing at the comparison does. I want these literals replaced by the named object-type constants on RecoveryParameters (DATABASE, TABLESPACE, TABLE). The other wizard panels, RecoveryPathDetails and PITSelectionDialog get the same treatment, and path types and follow-up actions use RecoveryPath's names. I use the class's own constants rather than a new enum so that the int-based getters and setters stay as they are.

The constants have to keep the exact values -1, 0 and 1, because data elsewhere may store them. Behaviour must not change. A test should check that each constant equals its old literal and that each of the three object types still reaches its branch.